When the main screen (and likewise the login screen) closes, the AMap location client it started keeps running, so the app goes on requesting location updates after the activity is gone. Closing the screen should stop locating and release the client.

Right now initLocation creates the AMapLocationClient as a local variable, sets the listener and options, and calls startLocation. Once that method returns, nothing holds a reference to the client. onDestroy only unregisters the redPointState receiver, so there is no way to stop the client. The location listeners registered with the system stay active after the activity dies, which wastes battery and probably leaks the listener.

I'll promote the client to a field and call its onDestroy in the activity's onDestroy, which should stop locating and free it. I'd rather do that than call stopLocation, because onDestroy fully releases the client. The null check covers the case where initLocation never ran, for example when the location permission was never granted. LoginActivity has the identical local-variable pattern and needs the same fix, plus its own onDestroy override. The tests should check that ShadowLocationManager has update listeners while the activity is running and none after the controller destroys it.